Several methods in the main home activity use throwaway local names such as intent1, s, l, a, b, c, d and a generic parameter named string. Readers cannot tell what each value holds without tracing it. This covers the banner handling on launch, the double-back-press check and the version-name parser. The same kind of cleanup is going on across other screens. The goal is descriptive names that state what each value is, such as the banner JSON, the time since the last back press, and the major, minor and patch parts. Behaviour, extras keys, messages and results must stay exactly as they are.

Three spots in this activity carry meaningless names. handleBannerIntent reads getIntent() into intent1. It checks the "来源" extra for "我的收藏" and calls homeFragmentItemClicked. It then pulls "HomeBannerBeanString" into s and parses it with GsonUtil.changeGsonToBean into a HomeBannerBean. The back-press handler computes System.currentTimeMillis() minus lastBackPressedTime into l and compares it against 2000. parseVersionCode takes a parameter called string and splits it at the first dot into a and b. It splits b at its dot into c and d, left-pads each part to three digits with zeros, and parses the joined result into s before returning it.

None of this is wrong in behaviour. The problem is only that a reader has to reconstruct the meaning. In parseVersionCode especially, four single letters and three lengths make it easy to mix up which part is which. The Javadoc already explains the scheme in terms of three dotted parts. Naming them major, minor and patch lets the code match that explanation directly, and minorAndPatch says what the intermediate string holds.

I'm choosing a pure rename over restructuring. The method could be rewritten with split and String.format, and the three identical padding blocks invite a helper. Either would change which inputs throw and how. The existing comment relies on that behaviour: fewer than two dots make substring get -1 and throw, a null input throws, parts longer than three digits are kept as they are, and an overflow throws NumberFormatException. All of these reach the catch in getUpdateInfo. A split-based version could silently accept "1.2" or handle extra dots differently. So I keep the indexOf/substring logic and the if/else-if padding untouched and only rename. The one structural touch is returning Integer.parseInt directly instead of assigning it to s first, which has identical semantics.

Edge cases to preserve include "2.10.5" still yielding 2010005 and a three-digit part passing through unpadded. Inputs missing a dot must still throw from substring. In the back handler, the comparison stays strictly greater than 2000. The first press after launch still shows "再按一次返回桌面", because lastBackPressedTime starts at 0. The extras keys "来源" and "HomeBannerBeanString" stay as literal strings. The name bannerJson describes what the extra holds, which is a JSON string turned into a HomeBannerBean.

Nothing outside these methods needs to change, since they are all locals and a private method's parameter. The call sites of parseVersionCode pass arguments positionally and are unaffected. Sibling screens are getting the same treatment. ShowAdActivity's goToMainActivity is the sender of the "HomeBannerBeanString" extra this activity reads, and there the key must stay identical. Its log message text can stay as it is.

For tests, parseVersionCode is the piece worth pinning. "1.2.3" should give 1002003 and "2.10.5" should give 2010005. Inputs with a single dot and a null input should still throw. A part with four or more digits should be passed through, and an overflowing result should throw NumberFormatException. For the back handler, a check that one press shows the toast and a second within 2000 ms goes home would confirm the rename left the logic intact.